Rows in the product list show countdowns, and a recycled row keeps updating from every item it was ever bound to. The old countdown keeps running next to the new one, so the text flickers between values, and an item that is now sold out or already started can still be overwritten. Tearing down the screen also leaves the row countdowns running. Each row should show only the countdown for its current item, and teardown should stop every countdown.

Today `startTimerList` keeps one `Timer` per row view in `timerMap`. When a recycled view is bound again, it reuses the Timer already stored for that view and schedules another task on it. Nothing cancels the earlier tasks, so they keep writing to the same `TextView` alongside the new one. The sold-out branch and the already-started path never touch the old Timer either, so the stale countdown survives there too. `destroyTimer` only cancels the shared detail `timer` and leaves `timerMap` as it is, so every row Timer outlives the screen and keeps its view reachable.

A single `Timer` cannot cancel just some of its tasks unless each `TimerTask` is tracked. The simplest fix is to remove the view's entry from `timerMap` and cancel that Timer at the very start of `startTimerList`, before any branching. This covers the sold-out and started cases as well. After that, `containsKey` is false, and the existing else branch probably creates and stores a fresh Timer, so that branch needs a quick check. `destroyTimer` also cancels every value in `timerMap` and clears it. Calling `cancel` twice on a Timer is harmless, so ordering is not an issue. Both doc comments need updating to match. A test should bind the same view twice and check that only the latest item's text appears. It should also check that rebinding to a sold-out item stops the countdown, and that after `destroyTimer` the map is empty and its Timers are cancelled.